When the Guide screen closes, its text-to-speech engine is never released. It stays alive after the activity is destroyed, which wastes resources and can leak the engine. Guide should stop any ongoing speech and shut the engine down when the activity is torn down. The test should confirm this happens.

Guide implements TextToSpeech.OnInitListener and holds a tts field, but it never overrides onDestroy. Nothing stops or shuts down the engine, so it outlives the activity. I add an onDestroy override that does three things in order. It checks tts for null, since the field may never have been created. It calls stop and then shutdown. It calls super.onDestroy last. Doing this in onDestroy rather than in the quit click handler also covers destruction paths that never go through quit.

GuideTest opens Guide a second time through open(intent), and that gives me no way to drive the lifecycle past creation. I switch that second opening to Robolectric.buildActivity(Guide.class, intent).setup() and keep the ActivityController. The test still clicks quit and checks isFinishing. Then it calls controller.destroy() and asserts that the shadow tts reports isShutdown. That pins down that destroying the activity actually releases the engine, not just that finishing is requested.